The API model classes, including GetAddressRequestBody, compare fields through ObjectUtils helpers from external core packages, and different models import them from different core paths. I want every model to use one consistent in-app equality helper, so the models build against a single dependency and behave the same way.

Right now GetAddressRequestBody imports ObjectUtils from core.common.lang.utils and ValidatedModel from core.api.models.validation. Its equals checks super.equals and then ObjectUtils.areEqual on wallet. Sibling models pull the same helpers from other core paths, such as core.utils.lang.objects and core.models.validation.base. That scatter is the real problem. I will point this file at app.util.ObjectUtils and call its equals for the wallet comparison. Keeping a static helper, rather than calling wallet.equals directly, keeps the comparison null-safe.

I also drop the core ValidatedModel import here. Sibling models still call ValidatedModel without importing it, so it probably resolves from the models' own package, but I still need to confirm that. I have to check that the new equals treats two nulls as equal and one null as unequal, the same as areEqual did. The sibling models need the same import swap, and some also need validateNotNull renamed to validateField and ApiModel.a renamed to validateCollection. A test should pin down equals for matching, differing, one-null and both-null wallets, and check that hashCode stays consistent with equals.